The BMI strategy classes have misleading names. The one implementing China's adult cut-offs is called MetricBmiStrategy, and the WHO international standard is called SecondaryMetricBmiStrategy, even though both are metric. Rename them after the standard each one encodes, so readers of the activity, the fragment and the tests can see which classification is in use.

In BMICalculatorActivity, case 0 sets "kg" and standardIndex 0 and builds a MetricBmiStrategy. Case 3 sets standardIndex 3 and builds a SecondaryMetricBmiStrategy. BMIFragment's switch builds the same two classes in cases 0 and 3. The class comments already say the first uses China's thresholds (18.5, 24, 28) and the second uses WHO's (18.5, 25, 30, 35, 40). The names say "metric" and "secondary metric", but unit choice is handled separately: the unit labels are set in the activity's switch cases and just before the fragment's switch, and ImperialBmiStrategy extends the WHO class. So the names describe the wrong thing. I'll rename them to ChineseBmiStrategy and WhoBmiStrategy, which matches JapaneseBmiStrategy and SingaporeBmiStrategy.

This is a pure rename. Constructors, thresholds, name arrays and the case ordering stay as they are. The class files get renamed. Both callers need updated imports and constructor calls. ImperialBmiStrategy needs its superclass changed, and BmiStrategyTest must use the new names. The existing tests already check the published cut-offs, the WHO condition table and an empty disease string at 22.0. If they still pass, behaviour has not changed. I should probably search for any other references to the old names, such as resources or docs.